This loader, along with several sibling classes, still depends on internal helper types and method names that the runtime support layer no longer offers in that form. These are the disposable-iterator type in the budget package, the `isInstanceOf` type check, and the `elementAt` accessor on the range lists. The class needs to build against the consolidated runtime and collection helpers the rest of the package now uses. The extended-attribute loading behaviour must stay the same: iterators still get disposed, and alias, value and description ranges are still applied by code.

Right now the loader walks its iterator inside a try block. In the finally block it checks with `TypeUtil.isInstanceOf` whether the iterator is a `CloseableIterator` from the `private_.budget` package, and if so it disposes it. Later, when it applies ranges, it reads `holder.rangeEnds.elementAt(index)` and `holder.rangeStarts.elementAt(index)`. It switches on 206 for aliases, 210 for values and 218 for descriptions. The problem is naming drift. The same helpers exist in the shared runtime as `ClosableIterator` and `TypeUtil.isInstance` under `private_.runtime`, and sibling classes such as EntityBuilder, ProjectNormalizer2 and TaskChildRemover are moving to those same names in this same pass.

I'm doing a straight rename and not a local shim or adapter. The shim would keep two parallel vocabularies alive, and every other call site is converging anyway. `TypeUtil` already comes from `private_.runtime` here, so only the iterator import changes package. `Dictionary` and `ItemList` keep their `private_.collections` location, and I only reorder their imports. The switch cases, the `boolean[]` holders that carry `changed` through `applyValues` and `applyDescriptions`, and the default branch stay untouched.

The point to verify is that the type behind `rangeEnds` and `rangeStarts` actually exposes `get(int)` with the same meaning as `elementAt`. That means index-based access that returns a value the switch can unbox to an int. I still need to check that in the holder's declaration. A test should load a Primavera source with a definition carrying all three range codes. It should confirm the alias, values and descriptions are applied as before and that the changed flag propagates. It should also confirm a closable iterator is disposed even when iteration throws.